Outgoing records can only be written to an OutputStream, so the SSLEngine path has no way to place a finished record into the caller's destination ByteBuffers during a wrap. It also cannot tell ahead of time whether a record, once its MAC and cipher padding are added, will fit in the room the caller offers. Engine-based callers need both so they can use buffer-based wrap without going through a stream.

Right now the record's only way out is append, which fills the five header bytes (content type, version, and the payload length taken from count - HEADER), writes buf to the stream, flushes, and resets count to HEADER. For the engine I need the same header logic but with the output going into an array of ByteBuffers. So I move the header filling into a private helper. append and a new buffer-writing method both call it, and the stream path keeps its behaviour. The new method records count, writes the header, copies buf up to count, spreads the copy across the buffers in order using the static put on the new RecordBuffer, resets count, and returns the full length including the header.

That copy does not check capacity, so callers must check room first. For that I add a query that compares HEADER plus cipher.outputSize(payload + mac.getMacSize()) against the room. It is a strict greater-than, so a record that exactly fills the room is allowed. Tests should pin that boundary. They should also check that the length bytes in the header match the payload, that the bytes are split correctly when they cross a buffer boundary, and that count returns to HEADER after each write.